The app component's accessors still have names from an older domain model. getAccountModel returns the ingredient repository, getSportModel returns the product repository, and getFeedModel returns the community repository. Anyone wiring a dependent component has to guess or look up which repository each accessor gives back. The accessors should be named after the repository type they return.

Today AppComponent exposes IngredientRepositoryImpl, CategoryRepositoryImpl, ProductRepositoryImpl, UserRemoteRepositoryImpl, UploadRepositoryImpl and CommunityRepositoryImpl through getAccountModel, getCourseModel, getSportModel, getProfileModel, getChallengeModel and getFeedModel. None of these names match what comes back. I will rename each one after its return type, for example getIngredientRepository and getUploadRepository. I leave getUserLocalModel alone because its name already fits. Only the method names change; the return types stay exactly as they are.

Renaming only the interface is not enough. Dagger derives factory and provider field names from the @Provides method names. So the provide* methods in ModelModule need the same renames, which gives generated factories such as ModelModuleProvideIngredientRepositoryFactory and matching fields in DaggerAppComponent. I also need to update every dependent component that calls these getters: DaggerCommitComponent, ProductDetailComponentImpl and ProfileComponentImpl, plus the comments that mention the old names. Other callers probably exist, so I will search the project for each old name. A clean compile is the main check. A test that resolves each getter and gets a non-null singleton of the expected type would confirm that the wiring is unchanged.